The service detail screen does not build against the current stored-login model and network client. It asks the preferences store for a login object and reads an id and token through accessors that do not match what the serviceman model offers, and it starts the request through an unclear call. Opening a service's details should send the request with the stored serviceman's id and access token, and show the result.

Today the activity takes loginResponse from PrefStore.getInstance().getLoginResponse(). It reads getServiceManId() and getToken() from it, then calls client.api.getServiceInfo(...) and chains .B(...) with a ServiceClient.ServiceCallback. None of these line up with the serviceman model the rest of the app now uses. Other screens and callbacks are probably already on ServiceManLoginResponse and the newer getter names. What .B is meant to do is unclear. The intent is plainly to start the call asynchronously, and the comment above it says so. The fix is to use the accessors that exist: getServiceMan() on the store, getServicemanId() and getAccessToken() on the model, and enqueue(...) on the call. I won't add a parallel getter that keeps the old names, because it would just spread two vocabularies.

The flow around these calls stays the same: the wait layout shown while the presenter has a view, and the ReceptionService built from serviceId. I still need to check that the loginResponse field is declared with the type getServiceMan() returns. I also need to check that the callback interface used by ServiceInfoCallback matches what enqueue expects. A test should confirm that getServiceInfo receives the stored serviceman id and access token and that the callback reaches the presenter.